The helper class in the ads package is named KeyboardUtil, but it also covers network state, installed apps, device info and device ids. The name misleads anyone looking for device helpers. It should be renamed to match what it does, with every caller updated. Behaviour must not change.

The class comment already says it covers the soft keyboard, the network state, installed apps and the device's ids. Callers use it for much more than keyboards. ItemPresenter, in register and registerGuest, calls it to build the device info it sets on the RegisterRequest. SessionManager builds session device info with it, KiwiApplication generates a stored key with it, LogInActivity gets a device id from it, and other screens call its network and app-installed checks. I'm renaming the class to DeviceUtil rather than splitting it into a keyboard class and a device class. A split would mean deciding where each method goes and touching the method-level API. A rename keeps every method signature the same, and each caller only needs its import and class reference changed.

In this file, that means the import and the two getDeviceInfo calls, one in register and one in registerGuest. The call in register stays before enqueue, so every retry still sends the same info. Every other file that imports ads.KeyboardUtil has to move too. I'll search the whole project for leftover references, including any reflection or string uses, which a compile would not catch. No new test is needed. A successful build and the existing registration flows show that behaviour is unchanged.